Banner and interstitial use cryptic member names. The method that loads a fetched action is called loadA, and the interstitial's web view field is maWebView. Base-URL construction also uses throwaway temporaries. I want clear, consistent names so the ad-loading code is easier to read and maintain. Behaviour should not change.

In the banner, the constructor takes the value from InternalSDKUtil.incrementBaseUrl(), turns it into a String through Integer.toString, and only then builds baseUrlString. The interstitial does the same with its own temporary. Concatenating the value straight into the string gives the same text and still calls incrementBaseUrl before the null checks, so the unique-URL counter advances exactly as it does now. Both classes have a protected loadA, which I am renaming to loadAction. It is protected, so any subclass or other caller probably needs a look. The runnable in each handler calls it and has to follow.

The interstitial's maWebView becomes mWebView to match the usual m prefix. That touches every null check, the sendGoalPing call, lazy creation and the reset to null. The comment that mentions loadA gets updated too. Tests reach the field directly: ExampleGameTest and IMLTVPInterstitialTest both read maWebView, so they must switch to mWebView. After the rename they should still show the page loading, goal pings going out, and the field cleared back to null on reset.